The test fixture for the Xray VPN service only has a single proxy outbound. Real configs usually also carry a direct (freedom) outbound, so the tests never check how config building treats a config with several outbounds. The fixture should look like a realistic config, and the expectations should match, so outbound handling is actually covered.

The shared XRAY fixture in XrayVpnServiceTest defines one outbound, tagged "proxy" with protocol "vless", and an empty inbounds array. With only one outbound, a test can't tell whether buildXrayConfig keeps every outbound the user supplies or just passes through whatever is first. I'm adding a second outbound, tagged "direct" with protocol "freedom", since that is probably what real configs look like and it gives the outbound handling something to prove.

The change in the fixture breaks the empty-policy case. With no dnsHosts or dnsServers, that test checks that the built config has no "dns" key and counts the outbounds. The count assertion has to go from 1 to 2, so it now says both supplied outbounds come through when the policy adds nothing. The other tests use the same XRAY constant, and any that index into or count outbounds probably need checking against the two-entry list. The change touches only this test file, so no production code changes. It only pins down the behaviour the code already has.